The core DI module still registers a `FlagProvider` singleton backed by `EnabledFlag`, and the camera module carries several bindings that look like leftovers. Stale registrations clutter the dependency graph and hide what the app actually uses. Drop the dead bindings so the modules describe only live dependencies.

In `CoreModuleHolder` the module declares `single<FlagProvider> { EnabledFlag() }` next to the media-size and resolution bindings. I'm treating this as a leftover registration, a flag that always reports enabled. The matching cleanup in `CameraModuleHolder` removes several bindings too, among them `SdkManagerProvider`, `ClickGuard`, `DialogHost` and `EffectsStore`. So the aim is to prune the Koin graph rather than add anything. I remove the binding and its two imports and leave every other definition in the core module as it is.

The risk is that some consumer still calls `get<FlagProvider>()` or injects it, directly or through a definition class. Koin would only fail at runtime, when that dependency is resolved. Before removing it I need to search the project for `FlagProvider` and `EnabledFlag` references. If nothing else uses those classes, they are probably removable as well. A Koin module-check test (`checkModules` or verify) over the assembled modules should confirm the graph still resolves with no missing definitions.